When a member who has categories is on the My category tab, opens one of their own questions, hides it, and comes back, the home feed comes back showing All instead of the tab they were on. The feed should stay on My category after the hide, still leaving out the hidden question.

`HomeRepository.tabType` starts at `CategoryFilter.ALL`, and `selectTab` only publishes the new tab on `homeBus`. It never updates the field, and the doc comment on it even says so. So anything that later reads `tabType` still sees ALL, even though the member is on My category. That is probably what the reload after returning from the question detail relies on, which would explain why the feed falls back to All. I'll have `selectTab` assign `this.tabType` before calling `onNext`, and drop the comment, which would no longer be true. The other route the code suggests is making every reader take the last value from the bus. That is wider and touches code I still need to look at, while keeping the field in sync fixes every reader at once.

The existing test opens question 105 through the generic helper and checks that 102 shows afterwards, which treats the fallback to All as correct. I'll rewrite it to log in as hanako through `ProfileJobTest.loggedIn` (landing on My category) and tap 105's row from there. After hiding and dismissing, it should assert that 101 is listed, that 105 is gone, and that none of 102, 103, 104 or 106 appear, which proves the tab stayed on My category. It should also check that question 105 is still not deleted in the store.